Accepting or rejecting a stranger's friend/contact apply request in StrangerRepository still calls the API interface by the generic names `accept` and `reject`. The API now exposes these as explicit apply endpoints. The repository must call them so both actions compile and reach the right endpoints.

Right now StrangerRepository builds the request parameters with RequestParamsBuilder. It serializes mApplyAcceptBody to JSON with JsonUtil. The comment notes that reject builds its body the same way. Both calls wrap that JSON in a request body with content type "application/json; charset=utf-8" and then call `api.accept` or `api.reject`. The result then goes through ResponseMapper, RxSchedulers.applySchedulers and AndroidSchedulers.mainThread. The API methods are being renamed to `acceptApply` and `rejectApply`, probably in the interface and its other callers, which I still need to check. Leaving the old names would break the build or hit the wrong methods.

The fix is a rename at the two call sites only. The params, body and the Rx chain stay exactly as they are. I don't add wrappers or keep the old names as aliases, because that would leave two names for the same endpoint. I also need to search for any other users of `accept` or `reject` on this API. A test should confirm that accept calls `acceptApply` and reject calls `rejectApply`, each with the same params and the JSON body.